The enum in app.model for a user's room role (Audience, Anchor, Admin) is named PickedBarrageStyle. That name is misleading, so several files alias it as RoomRole on import. It should be called what it is, consistently across the codebase, so readers stop needing the alias to understand role checks.

Today DonationGoalViewModel takes a PickedBarrageStyle as its first constructor argument and hands it to BibleViewModel2. The same type flows through the whole view-model chain: RoomDetailBase, LantaRenViewModel, LikeFloatViewModel, and others. It also appears in ChatRoomConfig.userRole, LantaRenDetailDialogViewState, and the roleType mapping in User, where 0, 1 and 2 become Audience, Anchor and Admin. Some files already import it as RoomRole, which shows the name everyone actually means.

I am renaming the type itself rather than adding more import aliases. An alias leaves two names for one concept, and grep results split between them. The rename must reach every use in one pass, including the Java MenuViewModel cast and the equality check in SaveRoomCoroutine, or the build breaks. The order of the enum constants must not change, because isMember switches on ordinal 0, 1 and 2. A test should probably pin down that the roleType mapping and isMember still give the same results.